Two behaviours on the help and feedback screens are not pinned down by tests. Tapping a replied feedback row should open a dialog with the full content. In the system-messages list, asking for the next page when it comes back empty should not move the page counter forward. Otherwise a later load skips that page and messages that arrive on it are never shown. Both expectations should be checked automatically so that a regression in either shows up at once.

The replied-feedback test waits until the list holds two rows, the second with "Oil the deck" as content. It checks the "from" flag and the "replay" field, and it stops there. Nothing exercises what happens when the user taps one of those rows. I'll call performItemClick on row 1 and assert that ShadowDialog.getLatestDialog() is a ContentDialog. That pins the tap-to-read behaviour without depending on the dialog's layout.

The system-messages test compares the adapter count, minus footers, with what listSysMsg returns for page 1, and it checks the first row's "title:content" text. It never loads a second page. The risk is that SystemActivity increments its page counter before it knows the response had anything in it. An empty page 2 would then leave the counter at 2, and the next load would ask for page 3. I'll call screen.onLoad(), let Wait.idle() drain the request, and assert that the page counter is still 1, so the next load asks for page 2 again. This assumes the test account has only one page of system messages. I'll note that in a comment, because the assertion means nothing otherwise.

The counter is a private field, and there is no accessor for it. Counting outgoing requests or inspecting what the next call sends would need more plumbing than the test justifies. So I'll read "page" through reflection. That ties the test to the field's name, so a rename will break it loudly rather than silently. The method now throws Exception, and I'll need imports for ContentDialog, ShadowDialog and Field. Whether SystemActivity already behaves this way, or needs a fix alongside the test, still needs a look.